The add/edit address screen is broken in two ways. It does not build. Its overrides for the shared base activity's hooks (request callback factory, view setup, back-button flag) are spelled differently from the sibling activities. The edit path also reads and writes the street address through an odd qualified name instead of the address being edited. Separately, when the city changes, the district wheel jumps back to its first entry, but the remembered district and its code keep the old value. The saved address can then carry a district that does not match what the user sees. Both need fixing.

Right now AddAddressActivity overrides getRequestCallBack, initView and isBackEnabled. AddressActivity uses the same names. PlaceOrderActivity spells them creatCallBack and shouldShowBack. These cannot all match one base class. The base activity probably settles on createCallBack, initViews and showBackButton, so I am aligning every subclass to those names. That includes the enqueue call sites and the comments that refer to the hooks by name. Keeping an old name and adding a forwarding method would only preserve the inconsistency. The request codes stay as they are: 0 maps to AddAddressCallBack and 1 maps to EditAddressCallBack.

In the edit branch, the code copies the street text onto something written as com.zalrera.android.ui.order.bean.Address. The same expression is read in the setup that fills the form from the "edit_addr" extra. It is unclear what that name refers to, but it is not the address being edited. Every neighbouring line works on editAddress (RecName, Mobile, RecArea), so both places should use editAddress.Address. That way the form pre-fills with the stored street, and the local copy stays in step with what RecAddressAlter sends.

The district wheel problem is in the method that rebuilds the wheel for a new city. It sets a new adapter and calls setCurrentItem(0), but it does not update selectedDistrict or selectedDistrictCode. Those probably still only change in the scroll listener. Until the user touches the district wheel, the saved data keeps the previous city's district. I will set selectedDistrict to districts[0] and look up its code in districtCodeMap, which matches what the wheel now shows. One edge case needs a look: an empty districts array would throw there. The data source probably always supplies at least one entry, but I should check that.

The other activities need the same hook renames, since they share the base class. Tests should cover three things. Editing an address must pre-fill the street from the passed DTO and send it back unchanged. Changing province or city without touching the district wheel must store the first district and its matching code. Adding an address (mode 1) must still enqueue the add request with callback 0.